The audio path reads its parameters through accessors named for video. Sample rate comes from getWidth(), sample format from getColorSpace(), channel layout from getPixelFormat(), frames per packet from getHeight(), and coded sample size from getBitDepth(). The resampler, FIFO resampler, encoder, decoder and audio filter all read the track this way. Comments have to explain the mapping, and a wrong call is easy to make without noticing. Audio code should read these values through audio-named accessors, with no change in behaviour, so the resampling, encoding and decoding logic can be read and checked as it stands.

Today the resampler reads every audio parameter of its input and output tracks through video-named getters on the track type. In initialisation, outSampleRate falls back to inStream.getWidth(). outFormat falls back to getColorSpace(), and the channel layout falls back to getPixelFormat(). The skip check compares the same three with equals for the format, == for the rate, and reference equality for the layout. The swr context is built from the same getters, and the channel counts come from getPixelFormat().trackCount(). In process, the sample count is bytes / channels / (getColorSpace().getBitsPerSample() / 8). The output estimate scales by getWidth() of the output over getWidth() of the input. Planar-ness comes from getColorSpace().isPlanar(), and the pts factor is the product of the two getWidth() values.

Nothing here computes a wrong number. The trouble is that every line needs a mental translation: width means rate, colour space means sample format, pixel format means channel layout. The existing comments already say "input's getWidth(), which is also used as the input rate". That shows the code relies on prose to carry meaning the names should carry. Someone adding an audio feature can easily reach for getHeight() or getBitDepth() without knowing what they stand for on an audio track.

I will replace the calls one for one. getWidth() becomes getSampleRate(), getColorSpace() becomes getSampleFormat(), and getPixelFormat() becomes getChannelLayout(). In the sibling classes, getHeight() becomes getFramesPerPacket() and getBitDepth() becomes getSampleSize(). I considered casting to a separate audio track type instead. But every call site here still casts to or receives Picture, so the smaller step is readable accessors on the type already used, and a type split can come later. These accessors probably need to be added to that type as plain aliases of the existing fields. I still need to confirm that they return exactly what the old getters did, including the Integer and int boxing behind the == comparison of outSampleRate.

I am keeping the logic as it is. The reference comparison of channel layouts stays a reference comparison, and the rounding modes (UP for the sample estimate, HALF_UP for pts) stay unchanged. The long cast on the rate product stays as well. The null-inbuffer drain path, where zero samples and null data are passed, also stays as written. Some comments in these files still mention getWidth() and getHeight(), and those should be updated so they do not describe the old names.

The same renaming has to reach every audio consumer: AudioFifoResampler's frame-size ignore check, bytesPerFrame, channelCount, av_samples_alloc and timestamp step; AudioEncoder's sample size, trim duration and codec context fields; AudioDecoder's context setup, fallback sample format, plane count and sample duration; and AudioFilter's argument builder. Any other audio code that still calls the video-named getters on an audio track needs a look too.

Tests should fix the behaviour in place. A resampler given an input whose rate, format and layout match the targets should report that resampling is not needed. With 44100 to 48000 and 1024 input samples and no delay, the output estimate should be 1115. 4096 bytes of interleaved 16-bit stereo should give 1024 samples. Planar output should allocate one buffer per channel, while interleaved output should allocate one buffer in total. A round-trip through the encoder and decoder should keep the same sample rate, channel count and frame size as before.